The dialogs and list adapters still cast the results of view lookups explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookups infer their return type, and they add noise and lint warnings. Remove them across PayDialog and the similar classes without changing behaviour.

In PayDialog's setup code, the money TextView and the two payment ImageViews, wechat and zhifubao, are fetched with findViewById and then cast by hand. The casts add nothing, since the call already returns the type being assigned. I will drop them and let the type come from the declared local. The WeChat pre-selection, the radio-pair listeners and the layout calls on DialogUtil stay as they are.

The same pattern appears in PayResultDialog, SelectAddressDialog, and the waiting, finish and handling list adapters, so I will clean those up together. In the adapters the lookup is holder.getView, so I need to confirm that BaseRecyclerAdapter's holder declares getView with a generic return type, or the uncast assignment will not compile. The only risk is a wrong declared type, and that would still fail at runtime the same way the old cast did. A successful build plus a quick look that the dialogs and list rows still bind and respond to taps is enough to check the change.